Every instrumented test that needs a signed-in user spells out the same Tashkent place in full: name, country, code, coordinates, offset and region. That repetition is noisy and easy to get out of step. These tests should share one Tashkent place, defined in one spot.

Today the Quran reader test's openQuranReader, and many other tests, call signedInWithPlace with a UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") built inline. They also pass "Asia/Tashkent" as the zone. If one copy drifts, say in its coordinates or offset, the prayer times differ quietly between tests. I'll add a shared `tashkent` value next to signedInWithPlace in alredor.shared.app.prayertimes. Each test then passes that value and imports it in place of alredor.core.UserPlace. Tests already in that package need no import. I'm keeping the zone string as a separate argument, since folding it into the helper is a bigger signature change than this tidy-up needs.

The fields must match the current literal exactly, so every test keeps its present behaviour. That covers the Quran reader, dashboard, lessons, greetings, menu, settings, post, place choice and the prayer-times screens. No new test is needed. The existing tests should simply still pass with the shared value.